When a notification reopens the video details screen for another video, it still treats the previous video as downloaded. Sharing then sends the old file instead of the new one, and one tap can trigger the share more than once. A screen that has been closed also keeps reacting to download broadcasts. Each share should send the current video's file exactly once. A closed screen should stop reacting, except where a download it started is still queued.

In onNewIntent, a "noti_video_data" extra swaps in the new video and refreshes the title, view count and size text. It leaves currentFile, downloaded and the download icon as they were, so a share goes straight to the previous video's file. I'll clear currentFile, set downloaded to false and reset the icon to ic_download_1. Separately, the method that registers progressReceiver for "message_progress" can run again for the same instance, so the receiver gets registered more than once and every broadcast reaches it several times. Unregistering it just before registering again is the smallest fix and needs no bookkeeping flag. The queueCount gate around shareToApp probably depended on that duplicate delivery. With only one delivery, resetting it to 0 after a share would likely lose the next share, so I'll reset it to 1 instead.

onDestroy unregisters nothing right now. I want to unregister there, but the receiver also saves the download's row. So I'll keep it registered while DownloadService.getDownloadQueue() still holds this video's URL. That URL is built from the media base path plus getVideoPath(), and it should probably be checked against the key the service actually uses. Tests should check four things: after a notification intent the icon resets and WhatsApp gets the new video's FileProvider URI with no second launch, and a destroyed screen no longer acts on its video's download.